The launcher still reads the channel, user-agreement text and privacy text from old lowercase fields on App. The app class now holds these as fixed constants under different names, so the launcher no longer builds. The launcher should pass the same channel to ad setup and the same texts to the agreement and privacy pages, read from the app's single set of values.

Today LauncherActivity reads App.appTerms for the agreement page, App.channel and App.appPrivacy for the privacy page, and App.channel again in toMain(), where it calls AdHelper.getInstance().initAds. The App class now defines these as public static final strings: CHANNEL_TYPE ("official"), APP_TERMS and APP_PRIVACY. The lowercase names no longer exist, so the four references break. I could add lowercase aliases on App so the launcher compiles unchanged. That would leave two names for each value, and the class comment says the launcher and the mine tab get these from App. So I'll point the launcher at the new constants directly.

Nothing else in the launcher changes. The extra keys "app_terms", "channelType" and "app_privacy" stay as they are, and so do the hard-coded company and app names. Ad initialisation still starts the splash from onInitialized. The mine tab probably reads the same old fields and needs the same rename; I still need to check it. The main test is that the project compiles. If a launcher test exists, it could check that each started intent carries the App constant under its key.